The in-app update check and download in the main screen have two problems. First, version names are compared as plain strings, so "1.10.0" is treated as older than "1.9.0" and users on newer builds may be offered wrong updates or miss real ones. Versions should be compared part by part as numbers. Second, when the APK download fails (unknown size, an I/O error, or incomplete data), the dialog just sits there with no feedback. Users should be told the download failed and get the update buttons back so they can try again. For forced updates they should not be able to cancel.

Right now the update check takes the installed versionName from versionInfo[1] and the server's appVersion, and it offers an update only when mVersionName.compareTo(mUpdateVersionName) is less than zero. That is lexicographic order. "1.10" sorts before "1.9" and "2.0" sorts after "10.0", so the decision is wrong as soon as any part has two digits. The download task opens a URLConnection only to read getContentLength. If that comes back as zero or -1 it prints a message and returns. If IOException or InterruptedException fires, it prints the stack trace and does nothing else. Nothing reaches the handler in either case, so the dialog stays as it was: the progress bar stays up and the update buttons stay hidden.

For the version check I'll write a small static helper. It splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Each pair of parts is compared numerically when both are all digits and as strings otherwise, so a suffix like "3-beta" still gives a stable order and does not throw. I'll parse the numbers with BigInteger rather than Integer.parseInt, because a very long digit run would overflow an int and throw NumberFormatException. As far as I can tell from the comment in that block, only a NullPointerException is caught there, so an overflow would escape. The existing rule stays: equal or higher installed versions show nothing.

For the download, the handler already handles code 2 for a finished download, so I'll add a code 3 for failure. It shows a "下载失败" toast, hides mCurrentProgress and shows mUpdateLL again so the user can retry. When isUpdate marks a forced update, it also hides mCancelTextView, so a failed forced update can't be dismissed. I'll send code 3 in three places: when the size is unknown or zero, from the catch block, and after the worker threads finish if downloadedAllSize does not equal fileSize. A worker thread that fails probably still reports itself as finished with its block short, and a byte count check catches that without changing the threads. Sending code 3 on failure does not stop the success path from running, so whatever sends code 2 needs a look to make sure it doesn't also fire on a short download. The connection that only reads the length should be disconnected once it is no longer needed, when it is an HttpURLConnection.

Edge cases: the retry path has to reset the progress state cleanly. The mismatch check is skipped after an interrupt is caught, so code 3 isn't sent twice from that path; showing the same views twice would be harmless anyway. A server that leaves out Content-Length now shows a failure, where before nothing visibly happened. That is the intended behaviour.

Tests should cover the version helper: "1.10.0" against "1.9.0", "1.2" against "1.2.0" (equal), "2.0" against "10.0", a very long numeric part, and a non-numeric part. For the download, a zero-length response, a thrown IOException and a short total should each bring back the update layout, and the cancel button should be hidden only when the update is forced.